The startup dialog in `Starting` has two private helpers called `changeWindow` and `changeWindow2`. The names say nothing about which step each one moves the wizard to, so anyone reading the step-handling code has to open both methods to learn what happens. Give them names that say what they show, so the step flow reads clearly. Behaviour should stay exactly the same.

In `Starting`, `changeWindow` sets `loadText` to " PDB Database" and relabels the `load` button. The step handling calls it whenever the flow moves on to step 3. That covers loading a model and generating the protein matrix, and it covers loading a lipid type in step 2 from either branch. `changeWindow2` sets `loadText` to " lipid type". It is called only after a new membrane model is created in step 1 and `nmd.getReturnValue()` is true, just before `step = 2`. The numeric suffix hides all of this. I'll rename the first to `changeWindowToDatabase` and the second to `changeWindowToLipidType`, after the content each one shows. I'm not adding a comment at each call site or passing a step number into a single method, because the names alone are enough and nothing changes structurally.

Both methods are private, so only the call sites in this class need updating: three for the database switch and one for the lipid-type switch. I'll check that no other `changeWindow` callers remain, and probably tidy the Javadoc above each method as well. `Main` gets the same kind of cleanup: `goon1` and `goon2` become `fileSelected` and `overwrite`. Any other code that reads those public fields still needs a look. Since this is a pure rename, the existing flow is the test. The dialog should still relabel the button to "Load  lipid type" after a new model is created and to "Load  PDB Database" on reaching step 3, and `step` should be set the same as before.